DatasheetFragment, the furniture description screen, no longer fits the reworked BaseFragment contract that the other screens are moving to. It does not compile against it, so the datasheet cannot be built or opened. It should fit that contract the same way the album, recap and full-screen album fragments now do, and keep its current behaviour: the description layout, the deferred view setup, and the visualize showcase tag.

Today the fragment overrides `createViewContent` with a return type of `BaseChooserHolder`, even though it returns a `FurnitureDescriptionHolder` and is typed `BaseFragment<FurnitureDescriptionHolder>`-style. It inflates through `super.onCreateView(inflater, group, bundle, layout)`, overrides `containsTag` with a non-null `String`, and imports `GlideRequestOptions` from an `imaging` package. The sibling fragments are all being moved to the same contract. They return their concrete holder type, inflate with `inflateView`, and turn `isLocked` into a function. So the base class now evidently declares `createViewContent` returning the holder type parameter, exposes `inflateView` for inflation, and declares `containsTag` with a nullable tag. That last point probably needs a check in BaseFragment.

I'll make the same changes here. The return type becomes `FurnitureDescriptionHolder`, inflation goes through `inflateView` with `R.layout.fragment_description` and keeps `runOnViewReady(DatasheetViewSetup(this))`, and the `containsTag` parameter becomes `String?`. The equality check `"FURNITURE_SCREEN_VISUALIZE_ID" == tag` already handles null by returning false, so the body needs no change. For `GlideRequestOptions` I'll alias Glide's `RequestOptions` directly rather than keep a local wrapper, so the existing uses keep the same name. I still need to check that the call sites only use what `RequestOptions` itself provides. A test should confirm that the datasheet inflates, that the setup runs once the view is ready, and that `containsTag` returns false for null and for other tags.